While a stream is playing, the media menu should let viewers show or hide the stats overlay and switch how the picture fills the screen, cycling Fit, Fill and Stretch. Both choices should be saved as settings without changing any other saved preference.

Settings already have a picture mode field, set to "Fit" in the test setup, and a stats flag. I still need to check whether playback honours the picture mode today; probably the player view just takes the whole space. To scale it properly I need the video's real size. So the playback composable will keep a VideoSize state, starting as VideoSize.UNKNOWN and reset when the player changes, and the player listener will update it. A layout modifier then scales the picture. "Fit" uses the smaller of the width and height ratios, "Fill" uses the larger and crops, and anything else fills the space. Anything else includes "Stretch" and any time the width or height is not positive. I prefer a layout modifier to hand-tuning the view, because it centres the picture and leaves the available space unchanged.

The menu actions should update settings by copying the current value and changing only that one field, so nothing else is lost. The test starts from settings where almost every field differs from its default, streams a 1280x720 source, opens the menu with KEYCODE_MENU and toggles Stats. It then presses Picture three times, expecting the label to read "Picture: Fill", then "Stretch", then "Fit". Finally it compares the stored settings with a copy of the starting ones, so any stray change would fail it.